Across the app, view lookups still cast the result of findViewById to the target type, even though the compile SDK now makes findViewById generic and infers the type from the assignment. The casts clutter activities, fragments, adapters and dialogs, and they trigger "redundant cast" warnings. The book detail screen, including its language selection dialog, should read cleanly without these casts, and it should behave exactly as it does today.

In the book detail activity, init() fills coverImg, favIcon, shareIcon, the four text views and the two buttons with an explicit cast on each lookup. The language dialog setup does the same for language_book_spinner, casting to RecyclerView on the Dialog's findViewById. Since findViewById now returns a generic T, the compiler infers the type from the declared field type. The casts add nothing and only produce lint noise.

I'll drop the casts and keep every assignment and ID as it is. The fields already have the right types, so inference does the work. Another route would be view binding or a helper method, but that would change structure across many classes. Plain cast removal is the smallest edit that clears the warnings. It also matches what I'm doing in the fragment twin of this screen, the adapters, the contact and search screens, and the home and service fragments, so the codebase stays consistent. One edge case: a result that is chained, rather than assigned, has nothing to infer from. Here every lookup is a plain assignment to a typed field, so none of them need an explicit type argument.

Behaviour stays the same. The generic version still does an unchecked cast at runtime, so a mismatched layout type still fails as a ClassCastException at the point of use. No test logic changes. The project compiling cleanly, and the detail screen and language dialog opening as before, are enough to confirm it.